The cardreader backend workflows, including the USB backend, no longer compile against the workflow1 library version we now depend on. Its render context now needs its type arguments written out, and actions must be created with a name. The USB backend needs to build again, with its behaviour unchanged.

UsbBackendWorkflow's render takes a bare RenderContext and builds its worker handlers with action { … }. Under the library API we now target, render needs RenderContext<Unit, UsbBackendState, BackendOutput>, and the action builder takes a name string. The other backends have the same compile failure: TCP, ECR, BLE, audio, and the no-op factories. So I fix them all the same way rather than trying to hide the difference behind a helper or a typealias. A helper would obscure the props, state and output types that each render is bound to.

For the name I pass an empty string, action(""). That matches what the sibling backends use, and it keeps the action bodies exactly as they are. Initializing still moves to Initialized and emits Ready. HID events are still forwarded to readerMessenger. There is no change in logic, so a compile check plus the existing tests for the initialize-to-Ready transition and for HID report forwarding should be enough to pin this down.